On the settings page, tapping the row that shows the video cache size flips the personalised-recommendation setting instead of emptying the cache. The recommendation switch itself does not save anything to main_has_recommend when toggled, and it is not set from the stored value. Tapping the size row should clear the cache and show the new size. The switch should show and save the recommendation preference.

Right now initArgs passes a lambda as the fifth SettingUIState argument, and that lambda calls setRecommendEnabled(!clickListener) and then reruns initArgs. The layout's binding calls onEntryClick from the row that shows the cache size, so tapping that row toggles the recommendation. Cache clearing, SettingActionHandler(this, 0), only hangs off a separate click listener on binding.cacheRow. Nothing connects the toggleButton to main_has_recommend. My fix is to pass SettingActionHandler(this, 0) as onEntryClick, which makes the size row clear the cache through the binding, and to drop the cacheRow listener. The recommendation then lives on the toggleButton itself. I could keep the toggle logic in the state lambda and call initArgs again, but a checked-change listener on the real switch is more direct and reports the new value instead of negating a captured one.

initArgs can run more than once, so I clear the listener before setting isChecked from the stored value and attach it again afterwards. Otherwise setting the initial state would call setRecommendEnabled and write the setting back. The SettingUIState doc also needs to say that onEntryClick clears the cache. The test should click the size row, which probably has no id and so is reached through the generated binding, and wait until mTitle reads 0.00MB with the cache empty. It should also check that the switch starts unchecked when the stored value is false, and that each click stores true and then false.